When a CA2 download request comes back with a non-success HTTP status, the error body is ignored and the result reports that the response type is unsupported. The server's error payload should be handled like a normal body. The response stream should also always be released once handling finishes, so connections are not leaked.

In handleRetrofitResponse I take response.body() and cast it to ResponseBody. For a failed call Retrofit leaves body() null and puts the payload in errorBody(). So the safe cast yields null, and I post ErrorType.ERROR with the "定义返回数据类型不支持" IllegalArgumentException. That message is wrong, because the type is fine and only the status differs. I can fall back to errorBody() when body() is null, and the existing reading path then processes whatever the server sent. I don't want a separate branch for unsuccessful responses. The downstream parsing probably already tells an error payload from a real file, but that needs a look.

The body is never closed today. Whether reading succeeds or throws and gets posted as BackFormatError, the underlying connection stays open. Adding a finally that calls body.close() covers both paths. When both body and errorBody are null, the early return runs before the try, so nothing needs closing. A test should check that a 4xx/5xx response with an error body reaches the reading path and not the unsupported-type error, and that close is called on success and on an IO exception.